Several things on the camera screen don't behave as a player expects. A coloring challenge opens without its picture, outline and bucket images ever being fetched, so its filter has nothing to read. Buying watermark removal with the rewarded ad hides the bar on the camera, but the recorded clip's preview still shows the watermark. "I got it" in the help leaves an extra home and camera on the back stack. The filter overlay must show on the live preview, not only in the video. A battle package must fill both halves of its bracket. A spelling round should end on its score and stop taking answers.

Today `HomeViewModel` loads the packages and sets `_quizPackageState` to the matching package right away. Nothing ever fetches a coloring challenge's files. The coloring filter expects the thumbnail, the foreground and one image per bucket under the challenge's directory, and those folders stay empty. `RecordCameraListener` builds `PreviewRecordedVideoArgs` from the file path, the package or video id and the tracking suffix only. Whether the watermark was hidden on the camera is lost on the way to the preview, so the preview shows its watermark again.

For the coloring files, I'll download them inside the same coroutine, before the package is published. The alternative is to publish first and download alongside, but the filter would react to the new package and read folders that are still filling. Downloading first means that once `quizPackage` changes, the files are in place. The work goes on `Dispatchers.IO`. It stores thumbnail, foreground and every bucket's background in folders named after their role under `fileManager.baseDirectory()` plus `getChallengeDir()`, each with `fileManager.localFileName(url)`. A failed download should probably not stop the package from showing; `preferences.downloadFile` likely absorbs the error, but that still needs a look. For the watermark, the listener passes `fragment.watermarkHidden` as `isRewardGranted`, and the preview then keeps `flWatermark` hidden.

In the test, the downloader becomes a fake `DownloadApi` loaded through Koin in `openCamera`. It records every URL asked and answers with the URL's own text, but only when the host is marked up. By default it throws an `IOException`, so the other camera tests never touch the network and still must reach their package. Because the download now runs off the main thread, a plain `settle()` after selecting a package is no longer enough. I'll add a small helper that polls `quizPackage?.id`, sleeping briefly and settling the looper, for a bounded number of tries. The package-switching loop uses it too, since coloring_1 goes through the download path.

The coloring test turns the host on, opens coloring_1 and checks two things. First, the URLs are asked in order: thumbnail, foreground, then the red and blue buckets. Second, each one lands under `media/animals/1/` in the folder for its role, with the file's content equal to its URL. That pins both the remote-to-local mapping and the ordering. The watermark test goes on past hiding the bar: it starts recording, delivers a taken video and asserts the preview's watermark is gone.

The preview drawing is checked by rendering the `OverlayLayout` into a bitmap under `GraphicsMode.NATIVE`, so real pixels are produced, and requiring at least one non-transparent pixel. This keeps the overlay visible on screen, not only flagged with `drawOnVideoSnapshot`. The battle test opens battle_1 and expects 7 items in both `rvTreeLeft` and `rvTreeRight`. For the help icon, returning with "I got it" must land on `homeFragment` with `splash` directly beneath it. The way it returns now probably pushes a second home; the navigation there still needs a look.

In the spelling game, the finish listener should fire exactly once with 40. `tvScore` should read "40" with `clScore` visible, and further tilts after the end must add no second finish. The test collects every finish into a list to catch repeats.